Deleting all bogus contacts fails to remove them all when there is more than one. On Android 11 and later, several stay behind after the deletion. Every bogus contact should be removed, so that cleanup leaves none in the contacts provider.

Right now, when `ids` is not empty, the delete path builds a single `ContentProviderOperation.Builder` for `RawContacts.CONTENT_URI` and reuses it for every id. Inside the loop it calls `withSelection` with that id and then `build()`. The comment beside it assumes each `build()` takes a snapshot of the selection. On Android 11 and later, the built operation shares its builder's selection arguments. So each later `withSelection` also rewrites the earlier operations, and they all end up deleting the last id. With a single contact this goes unnoticed, but with two or more, all but the last survive.

The fix I'd pick is a fresh builder on each pass through the loop. Copying the args array would only work around the shared state, and it still depends on how the framework behaves. I'll also replace the misleading comment so nobody brings back the shared builder. The test should create two bogus contacts, "Anna" and "Ben", delete them all, and assert that the raw-contact count is zero.